The NearbyStationsBinding class looks up its views through R.ViewIds constants, while other binding classes in the app reference view ids as R.id. This binding should refer to the same id class the rest of the code uses, so that it compiles against the generated resource ids and its lookups match the layout. The field names, the order in which views are checked, and the missing-view error behaviour should all stay as they are. Sibling bindings are being brought to the same convention at the same time, and this one should not be left behind.

Today NearbyStationsBinding's bind method walks a labelled block named missingId. For each view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way the error can name the first view that is missing. Every one of those ids is read from R.ViewIds: appbarLayout, button_help, collapsingToolbarLayout, layout_full_screen_loading, recyclerView_stations, swipeRefreshLayout, textView_empty_station and toolbar. Between collapsingToolbarLayout and layout_full_screen_loading, rootView is cast straight to CoordinatorLayout rather than looked up.

The trouble is the id class. Other bindings, such as ReceiptStoreBinding and ActivateMesraCardBinding, already read their ids from R.id, and MoreBinding uses R.ViewIds in the same way this file does. The resource ids are probably generated under R.id, so R.ViewIds is probably wrong or unresolved. Either way, this binding disagrees with the code around it. The fix is to point both the assigned id and the lookup argument at R.id for every view.

I could keep a second id holder and alias it, but that would keep two sources of truth for the same resource ids. The whole reason for the change is to converge on one. I also won't rename fields to match the ids. The comments note on purpose that recyclerStations comes from recyclerView_stations and that field names differ from ids. Only the lookup changes.

For edge cases, each assignment to id must use exactly the same constant as the lookup that follows it. If they disagree, the missing-view message names the wrong view. The order of checks stays the same, so the first missing view reported is unchanged. The CoordinatorLayout cast is not touched and still throws ClassCastException for a root of the wrong type.

MoreBinding needs the same rewrite, and I should search the project for any remaining R.ViewIds references so nothing still depends on that class. Some sibling bindings also move from q1.a_2 and q1.b_2.a to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this file already uses those names. A test should inflate the layout, call bind, and check that every field is non-null. A second case should remove one view and check that the error names its R.id resource. That pins down that the id variable and the lookup stay paired.